The live-stream test that opens the most-recent-video player is unreliable. It checks that the YouTube player reaches the PLAYING state, but the state listener is attached only after the activity is already running, so early state changes can be missed. The test should watch the player from the start and pass consistently.

Right now the test launches MostRecentVideoActivity through AppHost.launch(recent, 20000). That probably drives the activity through its lifecycle and waits before returning it. Only then do I look up the YouTubePlayerView by R.id.youtube_view and call getYouTubePlayerWhenReady to add an AbstractYouTubePlayerListener that records onStateChange. By that time the player may already have loaded and begun playing, so the PLAYING transition is lost and the assertion on the states list fails. I inferred this cause from the ordering; I have not confirmed it.

To fix it I will take control of the lifecycle myself. I will use Robolectric.buildActivity(MostRecentVideoActivity.class, recent).create() to get an ActivityController, attach the listener through player.get(), and only then call start().resume(). After that, AppHost.settle(3000) gives playback time to run. Simply settling longer would not help, because the state change would still come before the listener is attached. I should check that create() alone inflates the view, so that findViewById works before start. The assertion stays the same: states must contain PLAYING. The shared teardown in AppTestBase also needs a look for static state that could leak into this test.